The bitmap cropper's path-building code is cluttered with `(float)` casts around `Math.min`/`Math.max` calls that already produce floats. These casts add noise and trigger redundant-cast warnings. The same clutter exists in other views. I want this cleaned up so the code reads plainly, while cropping behaves exactly as before, including clamping the mask to the drawn image.

When the cropper builds `drawingPath` from `arr_point`, it clamps each point into [minX, maxX] and [minY, maxY]. It then widens `rect_left`, `rect_top`, `rect_right` and `rect_bottom` to cover the clamped points. Each of these results is wrapped in `(float)`. `point.x` and `point.y` come from a `PointF`, so they are floats, and `x`/`y` are declared `float`. If `minX`/`maxX`/`minY`/`maxY` and the rect fields are float (or int, which promotes to float), the `Math.min`/`Math.max` overloads already return float, so the cast does nothing. I'm dropping the casts instead of changing any declared types because the goal is zero behavioral change. One edge case needs checking: if any bound is a double, removing the cast fails to compile rather than silently changing results. The compiler is enough of a guard for this file.

The same cleanup goes into other views. There, division expressions deserve more care than `Math.min` calls. If operands like `bmW` or `firstRect_width` were ints, removing `(float)` would turn float division into integer division and break the scale values. I need to confirm those fields are float before touching them. A test should pin down the clamping the comment describes: with currX 140 and width 800, x = 50 becomes 140 and x = 1000 becomes 940. It should also check that the bounding rect matches the clamped points. For the mirror view, it should check that computed scales stay fractional, for example 0.5 in the documented case.